The download task manager drives the file-download library, the event bus and the notification builder through short, unclear names such as `q.d()`, `c.c.a.a_2`, `EventBus.c().k(...)` and `builder.f(...)`. These are not the libraries' public API. The class is nearly unreadable, and a plain reader can't tell which listener callback is which.

I want the class written against the public API of FileDownloader, greenrobot EventBus and `NotificationCompat`. Downloads, notifications and the status bytes posted to subscribers must behave exactly as they do today, so the screens that rely on them keep working.

Today the class gets the downloader singleton through `q.d()`, binds its service when `g()` is false, and creates a task with `c(url)`. It configures the task with `m`, `l`, `W` and `P`, and starts it with `k(listener, false)`. Each status listener override calls its superclass and then posts a `ConfigSnapshot` with a fixed status byte through `EventBus.c().k`. The notification item builds a `NotificationCompat.Builder` and fills a `RemoteViews` in `j(...)`. It reads the title, bytes so far, total, manager and id through `f()`, `d()`, `g()`, `c()` and `b()`. Nothing in the logic is wrong. The problem is that none of these calls says what it does, and they are not the names the published libraries expose.

I mean to rename in place rather than restructure, because the behaviour has to stay identical. `q.d()` becomes `FileDownloader.getImpl()`, with `isServiceConnected`, `bindService`, `create` and `start`. The task calls become `setPath`, `setTag(101, download)`, `setCallbackProgressMinInterval(1200)`, `setAutoRetryTimes(2)` and `asInQueueTask().enqueue()`. The notification helper and listener become `FileDownloadNotificationHelper` and `FileDownloadNotificationListener`, and the item becomes `BaseNotificationItem`. The app context comes from `FileDownloadHelper.getAppContext()`. On the EventBus side, `c()` and `k` become `getDefault()` and `post`. On the builder, `setDefaults(4)`, `setPriority(-2)`, `setContentIntent`, `setContent`, `setAutoCancel(true)`, `setSmallIcon` and `build` replace the single letters.

The part that needs care is the listener. Each letter has to map to the right callback. Judging by the parameter lists and what each one posts, the mapping is probably: `j` is started, `b` completed, `c` connected, `h` progress, `f` paused, `g` pending, `d` error, `k` warn and `i` retry. `p` is interceptCancel, `m` is create and `n` is destroyNotification. A wrong guess would silently send the wrong status byte to subscribers. I keep every `@Override`, so a mismatched name fails to compile instead of quietly adding a new method. On the item, `j(isPassive, soFarMB, isUpdate)` becomes `show`. Inside it, `d()` and `g()` become `getSofar()` and `getTotal()`, feeding the speed calculation, the size text and `setProgressBar`.

The status bytes must not move: completed -3, connected 2, error -1, paused -2, pending 1, progress 3, retry 5, started 6, warn -4. Subscribers see only these numbers, and `show` switches on the same codes. The order inside each status override also stays the same, with the superclass call first and the event post second. The channel is still created before the download starts. The O-and-later branch still passes `NotificationUtil.channelId`. The empty-title branch still hides both file-name views.

The same cleanup has to reach the code around this class. HistoryFragment moves to the smart-refresh `RefreshLayout` and `OnLoadMoreListener` API and to `getActivity()`/`requireContext()`. It also imports `BaseDownloadTask` where it used a store class before. LinkFragment moves to `OkHttpClient`, `Request.Builder` and `Call.enqueue`. A new AppUtils imports `FileDownloader` directly. The build probably has to declare the real FileDownloader, EventBus and OkHttp dependencies. Any remaining subscriber that reads `ConfigSnapshot` still needs a look to confirm it expects a `BaseDownloadTask`.

A test should pin down the mapping rather than the names. When the listener receives started, completed, connected, progress, paused, pending, error, warn and retry, exactly one `ConfigSnapshot` should be posted, carrying the expected byte. A created task should carry the path built from directory, separator and file name, plus tag 101, interval 1200 and two retries. `show` should update the progress bar from total and so-far for every code, including codes no case handles.